Copying a bundled asset out to external storage leaks file handles. The asset's input stream is never closed, and the output file stays open if writing fails partway. Both streams should always be closed, whether the copy succeeds or throws.

Right now `in` is declared outside the try, opened from the `AssetManager`, and read in a loop into `bos`. It is never closed on any path. The output side, oddly named `inStream`, is a `FileOutputStream`. It gets written, flushed and closed, but only when `write` and `flush` both succeed. An `IOException` jumps to the catch and leaves that file descriptor open.

I'll open `in` in the outer try's resource header. I'll wrap the output stream in its own try-with-resources inside the existing block. That way the catch and the returned `File` stay as they are. A hand-written finally would need null checks and nested try blocks around each `close`. Try-with-resources handles that and keeps close failures as suppressed exceptions. The explicit `flush` before the implicit close is redundant but harmless. `bos` is probably an in-memory buffer that needs no closing.

A test should check that the copied file's bytes match the asset. It would be good to also cover a failing write.